The radio activity carries redundant casts and temporaries: adapter items are cast to AudioItem even though the adapter already returns that type, playlist comparisons cast to Object, and the ringtone-title lookup stores its result before returning it. This noise hides intent and should go, with behaviour unchanged.

Where a track is started, the code reads the row through `PlaylistAdapter.getItem(i)` and casts the result to `AudioItem`. Since `I` is declared as `AudioItem` and the cast disappears, `getItem` probably already returns `AudioItem`; I still need to confirm that before dropping it. In the service-handover path, `current.matches((Object) playlist)` upcasts to Object. That cast would only matter if `matches` had an overload that the cast selects, so I need to check for a more specific overload that would be chosen once it is gone. If `matches` only takes Object, removing the cast changes nothing. The ringtone-title method assigns `getString(i)` to a local `R` and returns it, so I return the call directly.

The sibling Radio activities have the same patterns, and Radio7828_PlaylistManager has a redundant `(Context)` cast on `this`, so I clean them up together to keep them consistent. A test should show that tapping a row still hands the same item to the service, and that the playlist handover still returns early when the service list is neither a match nor the same playlist.